The model classes annotate their fields with an unclear annotation, `c_2`, imported from `Na`, instead of Gson's standard `@SerializedName`. The JSON key mappings should be expressed with the standard Gson annotation, so readers and tooling recognise them and serialisation stays tied to the real library.

Today `CreditResultContentResponse` maps `primaryCardholder`, `additionalCardholder` and `primaryAndAdditionalCardholder` through `@c_2` from `Na`. That name says nothing about its purpose. It also ties the model to an opaque dependency rather than to `com.google.gson.annotations.SerializedName`, which is what Gson probably reads. I'll swap the import and each annotation while keeping every key string exactly as it is, so the wire format doesn't change. The same swap is needed across many other DTOs, request classes and enums, where `@SerializedName` on enum constants keeps values like "Add" and "Enabled" intact. Sites written as `@field:c_2` keep their `field:` target as `@field:SerializedName`.

I'm keeping the change purely mechanical, with no renames and no changes to nullability. The class comment still holds: all three cardholder fields are non-null. A test should deserialize a payload containing the three keys into `CreditResultContentResponse` and check that each field is populated.